The shared static message handler in LoadingDialog2 keeps pointing at a dialog after that dialog is dismissed or hidden. This holds the dead dialog in memory, and messages still reach its views. Messages should update only a dialog that is currently showing. Callers must still be able to send messages safely when none is.

Right now the static handler is replaced with a new anonymous Handler each time onCreate runs. That handler belongs to the instance, so it captures the dialog and its views, including messageView. Nothing ever clears it. After the dialog stops, the static field still references it, so the dialog stays reachable and incoming messages still act on its views. The field's comment even ties the handler to the most recently created dialog, not the one on screen.

I'll keep the instance handler in its own field, dialogHandler, and publish it to the static handler in onStart. In onStop I put a plain Handler in its place, which has nothing to dispatch to, so messages are dropped. I don't set it to null, because callers probably send to handler without checking, and null would crash them. The swap only happens if handler is still this dialog's handler, so stopping an older dialog can't knock out a newer one that is showing. onCreate also assigns handler directly, so it is in place even before the first onStart. A test should show two dialogs, stop the first, and check that messages still reach the second. It should also check that after the last dialog stops, sending a message neither throws nor touches its views.